The registration and driver-submission screens use vague local names such as `f`, `b`, `company` and `number`, so readers can't tell what each value holds. `company`, for instance, actually holds a course name. These variables should be renamed to say what they are, with no change in behaviour, so the validation and upload code is easier to review and maintain.

In Register2Aty, the upload step wraps the stored `registerDriverPic` path in a FormFile named `f` and sends it under the "pic" field. `checkInputInfo` tracks its result in a boolean named `b`, which only becomes true when every check passes. Neither name says what it holds, so I want `picFormFile` and `valid`. The toast order and the single-problem-per-attempt behaviour stay exactly as they are.

In DriverActivity the same problem is worse, because the names mislead. `company` holds `driver_class_name` and goes to `setCourseName`, so it should be `courseName`. `number` is parsed to a Long for `setDuration`, so it should be `duration`. There is also a method that declares a local `requestBean` that shadows the `requestBean` field. I'll call the local `auditBean` so the two can't be confused.

All of these are local renames, so no other code should depend on them. Nothing observable changes, so no new test is needed. Existing checks, such as empty fields showing "请完善信息" and non-digit durations being rejected, should still pass unchanged.